On the deposit screen's bank transfer section, copying the IBAN and copying the reference both report only the copied text. Whoever handles the copy cannot tell which field the user copied. We want each copy action to carry which field it came from, so the copy event can be told apart, for example in analytics or in feedback to the user.

Right now DepositBankView binds two copy buttons. depositBankIbanCopyView calls actionListener.onBankValueCopyClick(item.iban), and depositBankReferenceCopyView calls the same method with item.reference. DepositListener declares onBankValueCopyClick(value: String), so the listener only ever receives a string. Inferring the source from the value would break if the two values matched, and it ties the handler to the content. Adding a second callback per field would grow the interface every time a field is added. I would rather pass an explicit type next to the value, using the DepositBankTransferItemType enum in the deposit model package, and change the interface signature to match.

The IBAN button passes IBAN. The reference button passes USERNAME, which is what that enum uses for the reference row, so I need to check that the mapping is intended. Every implementer of DepositListener, probably DepositFragment and any others, has to accept the new parameter and then decide what to do with it. A test should pin down that tapping each copy button sends its own value together with the matching type.